The shared callback dispatcher uses its own types where the libraries it works with expect theirs. It uses `UnitValue`, `CollectionWrapper`, `MapWrapper`, `NullableCallback`, `SupportDatabase` and `OpenHelperConfig`, and it reaches into the user-detail dialog through unclearly named members. Room hands it connections, databases and configurations, and Kotlin expects `Unit` results, so the casts and return values do not line up with what callers actually pass and receive. The dispatcher should work directly with the Room, SQLite and Kotlin types, and close the dialog through its normal dismiss path. The observable behaviour of every case should stay the same.

`DispatchCallback.invoke` switches on `opcode` and casts `target` and the argument to whatever each case needs. Today those casts name types like `NullableCallback`, `SupportDatabase`, `OpenHelperConfig`, `CollectionWrapper` and `MapWrapper`. The result for side-effect cases is `UnitValue.INSTANCE`. Room actually passes a `SQLiteConnection` to the query lambdas in cases 4 and 11, a `SupportSQLiteDatabase` in case 9 and a `DatabaseConfiguration` in case 10. The collection and map `toString` helpers in cases 0 and 1 are driven by Kotlin's `AbstractCollection` and `AbstractMap`. A cast to any other type either fails with ClassCastException or never compiles against the real API. Code waiting on a Kotlin lambda also expects `kotlin.Unit` back, not some other singleton.

The fix is to name the real types everywhere: `Unit`, `AbstractCollection`, `AbstractMap`, `SQLiteConnection`, `SupportSQLiteDatabase` and `DatabaseConfiguration`, imported at the top. An adapter layer that wraps library objects in the local types is the other path the code suggests, but it adds indirection for no gain. The case bodies only null-check, compare identity or forward the object, so the real type is all they need. In cases 4 and 11 the connection is only null-checked via `getClass()`, and the result still comes from the `Callable` or `ValueThunk` owner. Checked exceptions from `call()` should keep passing through unwrapped.

Case 3 reads the dialog's listener through `contentProvider` and closes the dialog with `j(false, false)`. I want a clearly named `resultListener` field on `UserDetailFragment` and a plain `dismiss()`. `dismiss()` probably goes through the same non-state-loss path as the old two-false call, but I should confirm that before relying on it. The dismissal must still happen when no listener is set, and it must follow the listener call. The `(String)arg` null check must still come first.

This cannot be done in one file. `UserDetailFragment` needs the renamed field. `TaskDispatcher` also calls `dismissDialog(false, false)` on that fragment, and it uses `UnitValue` and an `OpenHelperCallback` type that should become `SupportSQLiteOpenHelper.Callback`. `DaoInvoker` and `DaoInvoker2` cast their arguments to `NullableCallback` and `SqlStatement` before handing them to the DAO implementations. The DAO `_Impl` helper signatures will probably need to take `SQLiteConnection` as well. Everything that holds or compares against `UnitValue` needs a look once the old types go away.

Tests should pin these behaviours down. Case 0 returns "(this Collection)" when the element is the owner itself and `String.valueOf` otherwise. Case 1 renders `key=value` and substitutes "(this Map)" for either side that is the owning map. Case 3 invokes the listener with the string when one is set and dismisses in both cases. Cases 4 and 11 accept a `SQLiteConnection` and return the owner's result. Case 10 forwards the `DatabaseConfiguration` to `createOpenHelper`. Side-effect cases return `Unit.INSTANCE`.